The settings value updater is hard to read. Every branch that saves a setting and refreshes its summary text first reads `SettingsActivity.STABLE` into a numbered local (`i`, `i2` … `i9`) that nothing ever uses. The constructor's last parameter is just `i`, which hides that it selects the branch. Readers waste time wondering whether these locals matter, and lint flags them. Please tidy the class so each branch only does real work and the constructor says what it takes. Behaviour must stay exactly the same, and the sibling settings callbacks should get the same treatment.

Today `SettingsValueUpdater` is a one-argument lambda that switches on `this.mode`. Each branch writes the incoming value to a preference such as "action_on_message_click", "contact_thumbnails_size", "font_size_message", "lock_screen_visibility", "mms_file_size_limit", the swipe actions, "thread_top_style" or "unread_indicator_position". It then sets the matching `TextView` from the binding and returns `VoidResult.INSTANCE`. Some branches also call `setNeedsRefresh(true)` or adjust the skip-archive-confirmation holder. Just before the `setText` call, almost every branch reads `SettingsActivity.STABLE` into a fresh local (`i` through `i9`), and none of those locals is used afterwards.

These reads do nothing. They are plain local assignments and feed no expression, so dropping them cannot change any preference written or any text shown. The only possible side effect of reading a static field is class initialisation. Each branch already holds a live `SettingsActivity` instance, so that class is initialised long before these lines run. The constructor parameter `i` is stored straight into `this.mode`. Calling it `mode` states what it is and matches the field it feeds.

I could keep the locals and silence the warning, or give them meaningful names. But a value that is never read has no meaning to name, and keeping it only invites the next reader to hunt for a use that does not exist. Deleting them is the honest fix. I am not touching the field name `mode`, the `super(1)` arity, or the order of the `this.activity` and `this.binding` assignments. Callers construct this class positionally, so renaming the parameter cannot break them.

The edge cases are about what must stay untouched. The casts stay as they are: `(Integer) obj` in the int branches and `(Long) obj` in the "mms_file_size_limit" branch. A wrong type still throws `ClassCastException`, as the comments say. The defaults read back inside the text expressions stay as they are: 2 for "thread_top_style" and 1 for "unread_indicator_position". So do the comparisons with 1 that pick small or large and start or end. The `true` and `false` passed to `getSwipeActionText` for left and right keep their meaning. I need to make sure I remove only the unused locals and not a neighbouring line such as the `setText` or `setNeedsRefresh` calls.

The same pattern appears in the sibling callbacks, so I am fixing it there too. The third constructor parameter is renamed in `RecycleBinCountLoader` and `SettingsDialogResultHandler` (to `mode`), in `SettingsClickListener` (to `action`, in both constructors) and in `SettingsItemClickListener` (to `itemId`, in both constructors). The unused `SettingsActivity.REQUEST_ID` locals in `SettingsClickListener`'s cases go. In `SettingsDialogResultHandler`, `intValue` and `booleanValue` become `protectionType` and `success`, which is what those arguments carry. The unused `lValueOf` in `SettingsItemClickListener` goes as well. Every other reference to `SettingsActivity.STABLE` and `REQUEST_ID` across the project still needs a look before I conclude anything about those constants themselves. I am leaving their declarations alone.

Because this is meant to be behaviour-neutral, a test should pin down the current behaviour per mode. For each mode, invoking the updater with a value should store that value under the right key and set the right `TextView` to the activity's text for it. It should also set the refresh flag where expected, for example for thumbnail size, the swipe actions and the unread indicator position. A test passing a non-Integer to an int branch should still see `ClassCastException`. Constructing with a given mode should route to that branch. The tests should pass identically before and after the cleanup.